MappedFlow's fallback branch, used for any index other than 0 through 4, skips repeated emissions by hand-wiring a last-value holder and a custom collector whose names are unclear. Readers cannot easily tell what it does. It should say plainly that consecutive duplicate values are dropped, with the same observable behaviour.

MappedFlow's collect dispatches on index. Indexes 0 to 4 go through MappingCollector, and the comment says 4 forwards only non-null values. Every other index builds a holder from kotlin.jvm.internal.z_2(), passes it with the downstream collector and the constant 1 to y7.z0_2, and collects the source into that. From the holder and the surrounding intent this is probably a "skip if equal to the last emitted value" filter, but the names are opaque. It also leans on an internal package and an unexplained magic argument, so the behaviour is hard to check.

kotlinx.coroutines already ships that operator, so I'll write source.distinctUntilChanged().collect(collector) and import distinctUntilChanged. I won't extend MappingCollector, because that class projects values for specific indexes and has nothing to do with deduplication. distinctUntilChanged compares with ==, always emits the first value, and treats a null after a null as a duplicate. I still need to confirm that z0_2 compared the same way, not by identity. A test should emit a sequence with repeated neighbours, nulls and later re-occurrences, and assert that only adjacent duplicates are dropped. Any other code that uses z_2 or z0_2 needs a look too.